The ANSI colouring code and several other once-only values each rely on their own lazy holder: a `core.LazyValue` wrapper in some places and an unclear `b8.h_2` type in others. These should all use the standard Kotlin `Lazy` so there is one consistent, well-understood way of deferring initialisation. The shared compiled ANSI escape pattern is also misleadingly named `SPAN_FACTORY` and should get an accurate name.

In `ActionLambda`, the invoke path takes `AnsiSpans.SPAN_FACTORY`, a `LazyValue` wrapping `ConstantLambda.ANSI_REGEX_PROVIDER`. Per its comment, it holds the ANSI escape pattern, which is compiled on the first `getValue` and reused afterwards. The name suggests a span factory, which is wrong. `LazyValue` duplicates what `kotlin.Lazy` already provides. I'm switching to `LazyKt.lazy(...)` and renaming the field to `ANSI_PATTERN`. I considered keeping the field name and changing only the type, but the rename is cheap while every call site is already being touched.

Every reader has to move together. That covers the local in `ActionLambda`, the matcher in `AnsiText.colour`, `HttpFetcher.USER_AGENT`, `ProfileStore.databaseLazy`, and the `b8.h_2` fields in `ServiceContext` and `ScreenStateMonitor`. The `ConstantLambda` doc comment also needs updating. Callers keep calling `getValue()` and casting, so behaviour shouldn't change, as long as the providers are accepted by `LazyKt.lazy`. That still needs checking. A test should pin down that `ANSI_PATTERN.getValue()` returns the same instance on repeated calls, and that colouring output is unchanged.